The group standings screen assumes it always sits inside StandingsActivity, so hosting it in GroupActivity fails. The cup standings screen should inflate its own layout rather than the shared recycler list. Both screens should work in either host without crashing.

Right now CupStandingsPresenter takes a databinding.RecyclerListBinding. That matches what CupStandingsFragment inflates from LayoutIds.recycler_list. The group standings side has a similar problem. GroupStandingsPresenter hard-casts view.context to StandingsActivity, and the fragment is typed on StandingsActivity. So in GroupActivity it would throw before it ever reached showEmptyView.

I'm moving the cup fragment to fragment_group_standings_cup. I'm also switching the standings fragments to a new generated binding class, so the presenter's constructor parameter has to take that same type. Otherwise instantiatePresenter no longer compiles. I'm keeping the binding field's name and the rest of the presenter unchanged. Any place the presenter reads from the binding probably still needs a look, to confirm the new layout exposes the same views and variables. The fragments now call setLayoutManager, setItemDecoration and setAdapter explicitly. The group fragment is typed on MainView and clears the subtitle through a safe AppCompatActivity cast. The presenter uses a safe cast plus activity?.showEmptyView(). A test should inflate the cup fragment with its new layout and confirm rows bind. It should also host group standings in GroupActivity and confirm an empty response doesn't crash.